On the force-upgrade screen the user sees the "upgrade" dialog, but pressing its button does nothing useful, so someone on an outdated build is stuck. Accepting the upgrade should open this app's page in the device's own store: Amazon's Appstore on devices with Amazon services, Google Play otherwise. Then the old build closes. A test should cover both stores.

Right now ForceUpgradeViewModel sets `uiState.loading` to false and emits `PlayerStatsEvent.Continue`, or it emits `ShowError` when neither Amazon nor Google services are available. After `Continue` the fragment shows a dialog that cannot be cancelled, tagged DIALOG_TAG. Nothing in the view model answers that dialog's button, and PlayerStatsState has no event for "go to the store". The fragment has a Finish branch that starts a VIEW intent for a URL in a given package and then calls `finishAffinity`. It still points at the old CancellationState types, so I am moving it over to PlayerStatsEvent. I will add a Finish event carrying the url and the packageName. I will also add a view-model method for the dialog button that picks the store through `mobileServicesManager.isAmazonServiceAvailable()` and builds the link from `mobileServicesManager.applicationId`: `amzn://apps/android?p=` with `com.amazon.venezia` for Amazon, `market://details?id=` with `com.android.vending` for Play. I am keeping the store choice in the view model rather than the fragment, so it can be tested without UI. `uiState` becomes public so the fragment can observe it.

For the test, I am extending the existing `check` helper with an `accept` flag. It keeps the view model, idles the main looper, then calls the new method. For both values of amazonAvailable the test asserts the exact url and package pair against `app.packageName`. That also checks that `applicationId` matches the package name passed into MobileServicesManager. Loading should still be false afterward.